The shortcut's file-path extra key is a "FULLPATH" string literal typed separately wherever it is written or read, in ActMain and ActGenShortCut. Nothing ties these copies together, so one typo or rename breaks shortcuts silently: they open without the file. All of them should come from one shared definition.

Today ActMain.getFileName reads the path with intent_Extras.getString("FULLPATH", "NULL"). When it opens ActGenShortCut, ActMain puts _FileName into a Bundle under the same literal. ActGenShortCut reads it back with a "noData" default and puts it on the shortcut's TaskIntent under "FULLPATH" once more. These copies match only by convention. If one drifts, getString quietly returns the default: "NULL" in ActMain and "noData" in ActGenShortCut. That hides the mismatch rather than failing.

I am using common.ShortCutPara as the single key name at all four sites. I need to check that common defines it, and probably give it the value "FULLPATH". Shortcuts already pinned on users' launchers carry that literal, and they should still resolve after this change. The "RAND" extra is not part of this. A test should pin down two things: a path put into the extras by ActMain arrives intact in ActGenShortCut, and the shortcut intent delivers that path back to getFileName.